In GenericInventory, the add and remove methods call their parameter itemInfo, and the add method's javadoc does the same. The value passed in is an actual item of type t, not metadata about one. Rename it so readers of the inventory API are not misled.

GenericInventory's add and remove both take a t, which extends Item, but name it itemInfo. The name suggests a descriptor or lookup key. In fact the object is the item itself. add either bumps the amount of the stored item with the same code, or inserts this very object into the list. remove reads and changes item.amount directly, or takes the object out of the list. So the name hides that the caller's instance gets mutated or stored. I rename the parameter to item in both methods and update the @param tag in add's javadoc so the doc still matches.

This is a pure rename. The stackable check, the containsWithCode/getByCode lookup, the amount comparison in remove and the hasItem guard all keep the same logic. Parameter names in Java don't affect callers, so no other code needs to change. Existing tests should pass unchanged, and no new test is needed.